Several click handlers run a single-parameter SQL statement (a SELECT or DELETE filtered by `WHERE name = ?`) but pass two bind values instead of one. The statement has one placeholder and receives two arguments, so these database calls probably fail when the handler runs. Any work after them in the same handler is then skipped. Each of these statements should run with exactly the arguments its SQL expects, so the handlers complete normally. The same mismatch appears in several activities, and all of them should behave consistently.

In this file, four handlers open a database through a helper and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. Each call is a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, and each passes a `String[]` with two names. The SQL has exactly one `?`. SQLite binding probably rejects the surplus argument and throws. The finally block still releases the connection, but the exception escapes the handler. A comment elsewhere in the project says the same thing about its own handler: the exception leaves it, and the following activity start is skipped. So the user-visible effect is probably that these clicks break partway through.

There are two ways to make the counts match. I could widen the SQL to `name IN (?, ?)` so both values are used, or I could drop the second value. Every statement is written as an equality on one name, and the first array element is clearly the intended operand. So I'll keep the SQL text unchanged and reduce each array to its first element. That keeps the table names, the query shape and the try/finally close order exactly as they are. Widening the SQL would quietly change which rows a DELETE removes, and nothing indicates that was intended.

The same pattern shows up in the other activities with the same two-argument arrays, so I'm fixing them all together. That includes the ones where the array literal is spread over several lines. A DELETE that matches no rows still removes nothing and raises no error, so keeping one value doesn't add a failure mode. A test should drive each affected handler and assert that the database call completes without an exception. Where a handler does more work after the call, such as starting an activity, the test should assert that this work now happens. It should also check that each statement is bound with exactly as many arguments as it has placeholders.